The splash screen keeps running its one-second timer even after the user leaves it. If the user backs out or the splash screen is destroyed early, the app still opens the privacy or main screen a moment later. The delayed navigation should only happen while the splash screen is still alive.

Right now initListener starts a coroutine with a fresh MainScope() that nothing holds or cancels. After delay(1000) it reads the "isGuide" flag from SPUtils and starts either PrivacyActivity or MainActivity, then calls finish(). The existing comment already says the scope is not bound to the activity. So if the activity is destroyed during that second, the coroutine still fires, opens a screen the user never asked for, and keeps a reference to the dead activity. The fix is to tie the coroutine's life to the activity.

The scope the code implies is a MainScope kept as a field, started in initListener and cancelled in onDestroy before super.onDestroy(). Cancelling interrupts the delay, so nothing runs after destruction. lifecycleScope would also work, but I'm not sure the project pulls in the lifecycle-runtime-ktx dependency, so I'll keep MainScope and add the cancel import. I'll also update the comment. A test should pin two things: destroying the activity before one second means no next activity is launched, and staying past one second still routes by the "isGuide" flag.